When the screen handling a deep link goes away while the link is still being resolved, the cancelled coroutine lands in the generic error handler and can show a spurious network or error message. Cancellation should end the work quietly instead of being reported as a failure. Separately, the stop-selection extra is read through an inconsistent receiver, and that should be tidied up.

In MainActivity the deep-link coroutine calls deepLinkResolver.resolve(intent) and then deepLinkHandler.handleUri(uri) inside a try that catches Exception. It then branches on NetworkErrorException, IO errors and everything else to pick a message. A kotlinx CancellationException is an Exception, so when the scope is cancelled (for example when the activity is destroyed mid-resolution), it falls into this block. It is probably shown as the generic failure message, and cancellation stops propagating. I want cancellation rethrown first thing in the catch, before any of the branching. That keeps structured concurrency intact and silences the bogus error. I'll rethrow rather than switch to a narrower catch, because the handler deliberately covers unexpected exceptions too.

A test should cancel the scope while resolve is suspended and check that no error message appears. It should also check that real network and IO failures still get their own messages.

Unrelated, selectStop is fed from this.intent?.getStringExtra while the neighbouring lines use the non-null intent parameter. I'll read it from intent so the whole block works off the same object.